In the profile edition dialog, some local variable names do not say what they hold, and that makes the save and profile-loading code harder to read. The value built from the "is_introverted" field is stored under a name unrelated to introversion, and the Gson-converted response is called "array" although it is a JSON object. These names mislead anyone tracing what is sent to updateUserProfile or how responses are parsed. The names should match their contents, consistent with the similar cleanup elsewhere in the app, and behaviour must stay exactly the same.

Right now the save path builds a value from Constant.getMultiTypeText("is_introverted", …is_introverted.toString()) and keeps it in a local called isSwiggish. It then passes it to retrofitService.updateUserProfile as the thirteenth argument, between likesCooking and isSmoker. The name isSwiggish is unclear and says nothing about the field it carries. Anyone checking that call's long positional argument list against the parameter list has to look back at the declaration to see which field this is. In two places, the error-message handler and the ResponseProfile onSuccess, the code turns the response into a tree with Gson().toJsonTree(response).asJsonObject and names the result "array". It is a JsonObject, so the name suggests the wrong shape. That matters even more because nearby code in other fragments really does call asJsonArray for city and sport lists.

I will rename these locals: isSwiggish becomes isIntroverted, and each "array" becomes jsonObject. This is a pure rename, and each new name follows its value. The argument order in updateUserProfile stays as it is, including the null in the sixteenth position that the comment points out. The asJsonObject and toString calls and the ResponsePublicError and ResponseProfile parsing are also untouched. I am not changing the conversion pattern itself. Passing the response straight to fromJson, or typing it, would be a behaviour change, and it is out of scope for a naming cleanup. The same kind of renames are being made in the profile, explore, home-friends and post-detail fragments, so the whole cleanup stays consistent.

Every reference to a renamed local has to move with it, inside its own scope. That is only the updateUserProfile call for isIntroverted and the following toString line for each jsonObject. None of these locals leave their functions, so nothing outside needs to change. Compiling the project confirms that no old references remain. No new test is strictly needed, but an existing save-flow test, if there is one, should still see the introverted value in the thirteenth argument.